In SharedSettings, getInt, getBoolean and getSchedulerTime ignore the default value the caller passes. They always fall back to -1, false or null, both when settings are disabled and when the store has no entry. Only getString respects its default. Callers that rely on their own defaults get wrong values. All getters should consistently return the caller's default in both cases.

Right now getInt hardcodes -1, getBoolean hardcodes false, and getSchedulerTime hardcodes null. Each of these values is used twice: it is returned when `enabled` is false, and it is handed to the store as the fallback. The comments even say that defVal and defCal are unused. getString is the exception, since it passes defVal through on both paths. A caller asking for, say, getBoolean(name, true) therefore gets false whenever settings are off or the key is missing. That quietly flips the behaviour the caller wanted.

The fix is to make the other three getters follow the getString pattern. Each one should pass the caller's default to store.getInt, store.getBoolean or store.getCalendar, and return that same default when disabled. I also want to correct the comments, including dropping the "only this getter" remark on getString. Forwarding the default to the store is preferable to checking the store result against a sentinel afterward. A sentinel check would wrongly treat a stored -1 or false as missing. The scheduler key format stays "<commandName>.scheduler.time".

Some callers may currently pass a meaningful default yet depend on getting -1, false or null back. Those call sites still need a look. Tests should cover three cases for each getter: disabled returns the given default, enabled with a missing key returns it, and enabled with a stored value returns the stored value.